The fragment and activity injectors in app.di implement an unclear interface, tc.a_2, through a method named a. They should implement Dagger's Android injector contract with its standard method names. Then they plug into the normal dagger.android wiring and readers can see what each class does.

Right now ChartFragmentInjector implements tc.a_2 and overrides a(Object). That method casts the instance to DynamicFragment, so any other type throws ClassCastException, and then it calls injectPlayerFragment. Its sibling factories implement tc.a_2.a_3 and expose a(Object), which returns a tc.a_2. These names say nothing about the intent. The shape is plainly Dagger's AndroidInjector, with inject(T), and its nested Factory, with create(T). So I am switching to dagger.android.AndroidInjector and renaming the overrides to inject and create. I am not adding another local alias, because the real interface is what the framework dispatches through.

The injector body stays as it is: the cast still runs first, and the call to injectPlayerFragment is unchanged. The other injectors and factories in app.di need the same rename. So does any caller that still invokes a(...) or names tc.a_2, and that probably includes a dispatcher that still needs a look. One odd case is LibraryFragmentFactory, which returns ViewBindings. ViewBindings must now implement AndroidInjector too. A test should check that inject on a DynamicFragment succeeds and that any other type still throws ClassCastException.